The empty-state icon in ActionLambda, and the cancel icon in PanelLambda, are cast to or declared as `M1.ImageVector`. That type is not the Compose vector type the icon sources and consumers work with. The code should refer to the real `androidx.compose.ui.graphics.vector.ImageVector` type so it compiles and resolves consistently across the project.

In ActionLambda's empty-content branch, the value from `icons.AppIcons.emptyIcon.getValue()` is cast to `M1.ImageVector` before it goes to `i0_2.b` with size 36, no content description, and a tint. PanelLambda declares its cached `a.a_2.f` cancel icon with the same `M1.ImageVector` type. It is unclear what `M1` refers to. If it is not the Compose `ImageVector`, the cast either fails to resolve or fails at runtime. It also probably does not match what `i0_2.b` expects.

I could add an import. But the surrounding code already mixes short and fully qualified names, such as `app.ui.motion.K_2.a` and `j1.j3_2.a`. Writing the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` inline is the smallest edit and avoids a clash with any other `ImageVector` in scope.

The remaining `M1.ImageVector` references elsewhere still need a look. The `emptyIcon` and `a.a_2.f` definitions should be checked to confirm they return this type. A test should render the empty state and the panel and pin down that both icons show without a cast failure.